The Robolectric test classes open with Javadoc that numbers their scenarios ("Jobs 56-66", "Job 57: …", "Jobs 49 and 55: …"). Those numbers point to a list that nobody can find from the code, and some are already off. MessageJobsTest's class comment claims 56-66, yet it holds Jobs 44 and 6, and 60-66 are described in ToolJobsTest. The comments should describe only what each class and test covers, in plain words, so they stay true as tests move between classes or get added. No test behaviour should change.

Each test class, and each test method inside it, carries a Javadoc line that starts with a job number. After the number comes a short plain description of the scenario. In MessageJobsTest the class comment reads "Jobs 56-66: messages, push, settings and tools." The methods carry numbers 56, 58, 59, 64, 57, 44 and 6. ToolJobsTest's class comment claims "Jobs 60-66" for its own set, and its methods carry 60, 63, 62, 61 and 66. PurchaseJobsTest and MineJobsTest follow the same pattern, and one MineJobsTest method says "Jobs 49 and 55".

The numbers have drifted from the code. The ranges overlap between classes, some methods sit under a range that does not include them, and the order inside a file is not numeric. A reader cannot use the numbers to find anything. They only suggest a structure that no longer holds, so they cause confusion and provide no help.

One option is to renumber everything so the ranges line up. That would tie the comments to an outside list again and would break as soon as a test moves. The better fix is to drop the prefix and keep the description. The text after each colon already says what the test checks, so I remove "Job N: " and capitalise the first word that remains. For example, "Job 56: the message centre…" becomes "The message centre…". For class comments I remove "Jobs 56-66: " or "Jobs 25 to 33: " and keep the list of areas. Where the description starts with a lower-case word that is not a name, such as "the", "each", "web pages" or "an unopened", it gets an initial capital. No other wording changes, so each description reads the same as before. Method names, annotations and bodies are untouched.

The same sweep has to run over every test class that uses this convention. Beyond MessageJobsTest that means ToolJobsTest, PurchaseJobsTest and MineJobsTest, plus probably other files that I still need to check. I'll search for "Job " and "Jobs " inside comments to catch the rest, including the multi-number form. I'll also watch for numbers used mid-sentence, where removing them could leave a broken phrase.

Nothing new needs testing, since this only touches comments. What matters is that the test classes still compile, because a stray edit inside a Javadoc could close the comment early. The whole suite should also run exactly as before. A final search for leftover "Job" prefixes confirms the sweep is complete.